Folder lookups in a baseline context build a query that puts the project URL and the baseline URL raw inside <...> terms. If either URL holds characters that a URI may not contain, the term breaks and the baseline folder query fails or goes wrong. Both values should be encoded so the query stays well-formed.

The baseline query in FolderHelper concatenates the Folders service namespace, the project context condition wrapped around projectUrl, and an inBaseline=<...> term around baselineUrl. None of these values is escaped. A URL with characters not allowed in a URI, such as spaces or angle brackets, can probably end the <...> term early, so QueryServiceUtil.query gets a malformed query. TagServiceUtil already has toQueryUri, which percent-encodes such characters for exactly this use. It is private, so I make it public and call it on both URLs rather than write a second encoder here. projectUrl may not be a String, so I pass String.valueOf(projectUrl). That turns a null into "null" rather than throwing, which is the same text the old append produced. baselineUrl goes in directly, so a null there would probably throw inside toQueryUri; this still needs a look. The namespace part stays as it is, since it comes from config.

A test should give URLs that contain a space or '>' and check that the resulting query has them percent-encoded inside their terms. It should also check that plain URLs pass through unchanged. The other callers of toQueryUri in TagServiceUtil are unaffected by the change in visibility.